Tapping a mall banner whose link points to a URL that no installed app can open crashes the app. Banner taps on those link types should fail quietly rather than take the whole screen down, since banner URLs come from server data we don't control.

In MallBannerListAdapter the banner click handling builds an ACTION_VIEW intent from obj.url in two places: one branch that also sets the "force_fullscreen" extra, and the type 7 branch guarded by StringUtil.isNotEmpty. Both call mContext.startActivity directly. If the parsed Uri has a scheme with no handler, for example a malformed or custom-scheme link, Android throws ActivityNotFoundException and the activity crashes.

I'll wrap each of those two startActivity calls in a try that catches only ActivityNotFoundException and does nothing, so the tap is simply ignored. Catching the specific exception rather than a broad Exception keeps other failures visible. Resolving the intent up front with resolveActivity is the other option, but it can be unreliable under package visibility rules on newer Android, so a catch is simpler. A test should fire a banner of each type with an unhandled scheme and confirm no crash, and a normal http URL should still open.